Several small failures in the main screen keep causing crashes or losing data. Typing a non-number into the core or debug settings dialog crashes the app on OK. Pressing back in the file list popup crashes when the list has no adapter, as happens in the new list mode. Turning a downloaded image into a ghost file deletes the image even when the ghost file could not be made or extended, and still reports success. A failed step should keep the source image and show the ghost-processing error. The change should also fix a leaked cursor, a new request queue for every lesson request, and a crash on a malformed lesson reply.

The two settings dialogs read their fields with Integer.valueOf on whatever text is in the box. An empty or non-numeric entry throws NumberFormatException straight out of the positive-button onClick, which takes down the activity. I will wrap each body in a try that catches NumberFormatException and prints the stack trace. Checking each field separately would add a lot of code to a debug dialog. The catch is enough to stop the crash, and the dialog still closes.

In popupFilelist, the back button's listener calls adapter_popup.getPath() with no null check. In the new list mode (USING_NEW_LISTDB) adapter_popup is probably never assigned, so back throws instead of closing. A null adapter means there is no folder to go up to, so it should take the same path as being at the root: dismiss alertDialog if it is not null.

The ghost handling matters most because it loses data. When appending to an existing big file, the code calls mList.open and, on 0, calls addBody and ignores its result. It then deletes the temp file whenever it exists and always shows notice_ghost_added. If addBody fails, the downloaded image is gone and the user is told it worked. I will keep open's return in nRet and overwrite it with addBody's result. The file is deleted only when nRet is 0, and the notice shows error_ghost_process otherwise. If open itself fails, nRet is already non-zero, so nothing is deleted and the error shows. In the new-big-file path, makeBig's return is also ignored and the source is removed afterwards. There I will check for a non-zero result, show error_ghost_process, and return before the delete. Returning early also skips the rest of that branch, which is right because no file was made. That rest probably includes fragment removal, and I still need to check whether leaving the fragment up is acceptable there. A test should send handler message 610 with an empty image file as strNewFilename and press the neutral button to choose a new file. It should then assert the image still exists and the notice text equals error_ghost_process. I expect makeBig to fail on an empty input, and the test relies on that.

The URI lookup that queries MediaStore returns without closing its cursor. I will close it before returning, guarded against null, since the query can return null.

reqLesson calls Volley.newRequestQueue(this) on every request. That creates a fresh queue with its own worker threads each time and ties it to the activity. I will keep one static RequestQueue, created lazily from getApplicationContext(), so an Activity reference is not held past its life and repeated requests share the threads. It is touched only from this method on the UI thread, so lazy creation without locking should be fine. In the response handler, Integer.parseInt on the "return" field can throw NumberFormatException when the server sends something odd. Only JSONException is caught today, so I will add it to the multi-catch. result then keeps whatever it held before, and the existing handling reports it.

For tests, besides the ghost case, one should set MainActivity.USING_NEW_LISTDB to true and open popupFilelist. It should click btnPopupBack, assert the popup is no longer showing, and reset the flag in a finally block so other tests are unaffected. The dialog, cursor and queue fixes have no visible behaviour beyond not crashing.